Two spots in the user-audit master DB helper use misleading names, which makes the code harder to read and easy to misuse. The method that loads a single audit record by `user_audit_id` stores its result in a variable named as if it were a list, though it builds and returns one `V2UserAuditMaster`. `updateUserServerAuditID` names its server-id parameter as if it were a column name, though callers pass the id value that is written into `UAM_SERVER_ID`. Please rename both so the names match what they hold, with no change in behaviour.

The single-record lookup runs a raw query with `user_audit_id`, walks the cursor, and for each row builds a new `V2UserAuditMaster`, copies about twenty columns into it, closes the cursor and returns the object. The local that holds it is called `v2UserAuditMasterList`. Nothing about it is a list. It holds one object, or stays null when the cursor is empty. If more than one row comes back, each pass of the do/while replaces it, so the method returns whatever the last row produced. The name suggests a collection to anyone reading the call site or the body, and it invites someone to write list-style code against it.

`updateUserServerAuditID` has the matching problem with its parameter. The third argument is called `auditServerIDcolumn`, but it is never used as a column name. It is the value put into `UAM_SERVER_ID` alongside `UPDATED_DATE` and `REASON`, and the doc comment describes it as the server's id for the local row. A caller reading that signature could fairly think the method wants the name of a column to update, which is wrong and could lead to passing a constant in place of the id.

I'll rename the local to `v2UserAuditMaster` and the parameter to `serverAuditID`. I'm choosing renames over anything larger for two reasons. The `updateUserServerAuditID` signature keeps its shape, so every caller still compiles. And the lookup's result type stays exactly as it is. I could change the lookup to collect into a real list, since the loop suggests that might once have been intended. But that would change the return type and the contract for every caller, and it would mean deciding what multiple matches should mean. That's a separate decision and it shouldn't be folded into a readability fix.

Because Java parameter names aren't part of a method's binary signature and the local never leaves its method, nothing outside this file needs editing. Every use inside the method body has to move with the rename. That includes all the setter calls, the null initialiser and the final return, plus the `content.put` for `UAM_SERVER_ID` in the update method. Leaving even one behind would not compile, so the compiler catches any I miss. I'll also check that the new parameter name doesn't shadow a field or constant in the class. It probably doesn't, given the existing names are all upper-case column constants.

The comment above the auditor-id line points out that `Integer.parseInt` throws `NumberFormatException` on a null or non-numeric value, and nothing here catches it. This rename doesn't change that, and that line's logic stays as it is. It is a real problem that deserves its own fix with its own tests, rather than being hidden inside a naming change.

Since behaviour should be identical, the useful test is a regression one. Insert a row with known values, call the lookup by `user_audit_id`, and assert the returned object carries those values. Call it with an id that matches nothing and assert null. For the update, insert an unsynced row, call `updateUserServerAuditID` with a server id and a reason, and check three things: the return is 1, `UAM_SERVER_ID` and `REASON` hold what was passed, and `SYNC_STATUS` reads "Y". Also call it with an unknown id and check that it returns 0.